The tracking interface for the shopping-list search no longer matches the events the screen actually reports. Its method names and parameters are wrong: there is no result count, and no way to report an added or removed entry. Analytics for list search, additions and removals need a correct contract.

Today the search tracking interface offers showNoResults(query), trackSearch(query, source), trackSuggestionTap(suggestion, query) and onSuggestionSelected(productName, position). None of these fit what the search presenter reports. After showSearchSuggestions inserts the free-text entry, the presenter reads the list size. A size above 1 means real suggestions came back. Anything else is a search with no results. In both cases it sends the untrimmed search term. So the interface needs one search event that carries the term and a count, and a separate event for an empty search. I will document that the count includes the free-text entry, so nobody subtracts it again.

The add and remove events should carry what analytics needs. An added entry is either a product code or the text of a free-text entry, so both go in and one will probably be empty. A removal carries the product code and a screen name, not a list position. Every implementer of this interface has to be updated. I also still need to check which type the presenter's tracker field actually has. Tests should confirm that a search returning only the free-text entry fires the null-search event, and that a search with suggestions reports the count including the free-text entry. They should also confirm the untrimmed term is passed on.